Several helper classes used by the battery widget views have names that say nothing about what they do. The delayed task that refreshes a view is named PanelHost, and the touch listeners are named GaugeTouchListener or HomeScreen. Rename these helpers so the names describe their roles, and make every view use the new names.

In this view the constructor attaches a GaugeTouchListener when the view is not a preview. The constructor and clear() each post a PanelHost task with tag 8 to a new Handler, 350 ms later. The name PanelHost hides what the task does, which is refresh the view on a delay. GaugeTouchListener also clashes with the other touch helpers, TouchHandler and HomeScreen. I am renaming the classes rather than wrapping them, so nothing is duplicated. The rename is mechanical. The constructor arguments, the integer tags, the 350 ms delay and the preview guard all stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That covers BatteryGaugeView4, BatteryCircleView, BatteryArcView2, BatteryBarView3, CircleBatteryView, BatteryView and BatteryGaugeView. The javadoc on clear() names the class, so it needs the new name too. Some ShapeMath helpers are being renamed alongside, which probably needs a search across the project. A test should check that a non-preview view still gets its touch listener and that clear() still posts its refresh with the same delay.